Call sites that report failed requests reach into `ssl.ApiErrorHolder` and use several differently named callbacks (`errorCallback`, `errorHandler`, `handler`, `onError`). Errors should flow through one shared global error hook instead, so every failure is handled the same way.

Right now the "delete all chapters" job calls `fragment.resetSelection()` in the `tryAwait` failure block and then passes the throwable to `ApiErrorHolder.errorCallback` if one is set. Other call sites reach the same holder through `errorHandler`, `handler` or `onError`. Those are scattered names for one concern, and a handler registered under one name probably misses callers that use another. The request wrappers in `rxhttp.cache` expose `RxHttpManager.onError`, so I'll point every failure block at that single nullable hook. I won't add yet another alias to the holder. Keeping the `?.invoke` keeps the current behaviour when nothing is registered: the error is dropped silently.

In this file only the import and the one call change. The reset still runs before forwarding, and the success path with its toast stays as it is. The sibling coroutines, dialogs and `UserCenter` get the same swap. It still needs a look whether anything else assigns to the old `ApiErrorHolder` fields, because the registration would have to move to `RxHttpManager.onError`. A test should check that when the call fails, the selection is reset and the registered `onError` receives the same throwable. It should also check that a null hook doesn't crash.